The client's copy of a maid never receives her food journal. Anything that reads it on the client, such as the Jade tooltip, sees an empty or stale journal. The client copy should hold her current journal whenever a player can see her, and again after every server-side edit.

Right now JournalService.save only writes the live FoodJournal instance back with setData on FoodJournalAttachment.TYPE. That persists it on the server, but nothing reaches the client, so a client-side reader like the Jade tooltip has no journal data. I could make the attachment type itself sync, but an explicit payload keeps the sync in one place. Every caller of save runs on the server, so save is the one spot where an edit becomes final. After setData, save will send a sync payload to every player tracking the maid. The payload carries her entity id and the journal's toTag form.

Tracking only covers players who already see her. A player who starts seeing her later, or who logs in next to her, also needs the journal, so GameEvents gets a StartTracking handler that sends it to that one player. NetworkHandler registers the new payload. The client handler runs on the main thread. It looks up the entity by id and sets a fresh FoodJournal.fromTag, and it ignores the payload if the level is null or the id is not a maid.

A test should check three things. After a save, a tracking client's maid holds an equal journal. A newly tracking player receives the journal. An unknown entity id does nothing.